The domain models for extra fields, home footer items and price objects use property names that no longer match the rest of the codebase. ExtraFieldsModel should name its fields extraPurchasePlan, extraGender, extraModel and extraExpectedTime. The footer item should expose color, colorOpacity1 and colorOpacity4. The price model should expose percentage. The remote-to-domain mapper has to produce these names so the project compiles and the data keeps flowing through unchanged.

RemoteToDomainMapper builds ExtraFieldsModel with the arguments purchasePlan, gender, model and expectedTime, taken from the remote extraPurchasePlan, extraGender, extraModel and extraExpectedTime. The footer item mapping sets textColor, backgroundColor and borderColor from one remote color string. It uses getColorParsedWithoutOpacity, getColorParsedOpacity1 and getColorParsedOpacity4. The price mapping sets percentageModel from remotePriceObject?.percentage. The domain classes are probably being renamed elsewhere so their fields match the remote fields or a shared naming scheme. That breaks these named arguments.

The fix here is only to rename the named arguments so they fit the new constructor parameters. The values and helper calls stay the same. Each footer color still comes from the same parser, so the output does not change. I could keep the old domain names and rename elsewhere instead, but the domain side is already changing, so the mapper should follow it. Consumers of the old names, such as UI code reading textColor or borderColor, probably need updating too, and that still needs a look. One thing I keep as it is: percentage.let { map(it) } uses a plain let after a safe call, so map gets a nullable value. That must stay valid for whatever map overload takes the remote percentage.

A test should map a RemoteExtraFields with all four values set and check that each lands in the matching renamed field. A null input should give all nulls. For footer items, one color string should yield the three parsed variants in color, colorOpacity1 and colorOpacity4, with nothing swapped. For price objects, percentage should be filled from the remote percentage.